The preferences screen code, and a couple of its helpers, use throwaway local names that say nothing about what they hold: p, np, f, s, bundle, templist, str, bool. Someone reading the fragment has to trace each one back to find out whether it is the name preference, the updates-frequency picker or a dialog. The same goes for the number picker dialog and the account removal callback. I want these names to describe their contents so the code reads on its own. Behaviour must stay exactly as it is: same preferences, same summaries, same dialogs, same toasts.

Right now the preferences fragment does what it should. It stores the incoming calendar name and sets it as the summary of the name preference. It parses the stored update frequency into the number picker and refreshes that summary. When the preference is a NumberPickerPreference, it opens a custom dialog fragment. It keeps the name and frequency summaries current in onSharedPreferenceChanged, and it applies a text colour to a fixed set of preferences. The logic is fine. What hurts is the names. A local called p means the name preference in one method and a generic preference in another. np is the updates picker, f is the dialog, templist is a list of keys, and str in the loop is really a key.

The overridden onCreatePreferences takes its parameters as bundle and s. These are really the saved instance state and the root key that setPreferencesFromResource needs. I'll rename them to savedInstanceState and rootKey, which reads the same as the framework's own signature. Renaming a parameter of an overridden method doesn't change the override, so nothing that calls it is affected. Inside the fragment I'll name each local after what it holds: namePreference, updatesPreference and dialogFragment. The list of keys in the text-colour block becomes textColorKeys, and its loop variable becomes key. In onSharedPreferenceChanged both branches use a plain local called preference, since there is exactly one preference in play per branch.

I thought about going further. I could pull the repeated findPreference calls into fields, or turn the text-colour key list into a constant. I'm leaving those alone. They would change when the lookups happen relative to setPreferencesFromResource, and this work should stay a pure rename with no change in behaviour. One thing to watch is the existing comments. One says Integer.parseInt throws on a non-numeric frequency. Another says the dialog needs setTargetFragment before show. A third says every listed key must implement PreferenceTextColorApplicable or the cast fails. All of these still hold word for word, and I keep them next to the renamed code.

Edge cases are limited to name clashes. In onSharedPreferenceChanged the method parameter is already called key. Naming the local preference avoids shadowing it. In the colour method, the new loop variable key has to not collide with any field or outer local. It probably doesn't, but I'll check that prefNameKey and similar fields keep their own names. Each preference local is declared inside its own if branch, so reusing the same name in both branches compiles.

The same shorthand exists elsewhere, so I'll fix those places in the same pass. In NumberPickerPreference's dialog, onDialogClosed casts getPreference() into np. That local becomes preference, and it still calls callChangeListener before setValue. In the account manager's removeAccount callback, the Boolean from future.getResult() is called bool. removed says what it actually means, and the toast and account re-creation that follow don't change.

No new behaviour needs a test. A compile plus the existing tests should be enough, along with a quick manual check. The name summary should update after editing, and the frequency summary should show the formatted count. The number picker should still save only values the listener accepts. Text colour should still reach all four keyed preferences. If there is a test around the preferences fragment, it should keep passing untouched. That is the real signal that the renames were purely cosmetic.